The protected hook in GraphCopier that runs before any node or edge is copied has a name suggesting it fires after nodes are copied. Subclass authors can misread when it runs. Rename it so the name matches its actual timing.

Right now copyGraphInternal calls onNodesCopied just after reading RuntimeFlags.exitEarly, before it builds the NodeChainList or the node and edge maps. The Javadoc says the hook runs before any node or edge is copied, and the default just forwards to copyFactory.preCopy. So the name says the opposite of what the hook does. Anyone overriding it could reasonably expect the nodes to exist in the target already. A name like onCopyStarted matches both the call site and the preCopy it forwards to. I'd rather rename it than move the call to fit the old name, because moving it would change when preCopy runs for every copy.

Since the method is protected, any subclass overriding onNodesCopied will quietly stop being called, and @Override annotations will at least turn that into a compile error. I need to search the project for overrides and other callers and rename them too. Behaviour doesn't change, so the useful test is one that pins the timing: a subclass overriding the hook should see an empty target graph when it is invoked.